The driver personal-info screen no longer fits the shared code it depends on. The common Utils helper now lives in the general utilities package rather than the UI business package. The loading dialog is closed through a differently named base helper. Code outside the class cannot fill the screen's info map or reach its loading dialog. The screen should compile against the reorganised helpers and behave exactly as before: same form filling, same submission, and the same closing of the loading dialog on success and on error.

Right now JhDriverMyInfoActivity imports Utils from com.velvidex.ui.biz. It also closes its loading indicator with dismissLoading(), both in the catch branch of the image-info flow and right after the getBaseInfoWithForm2 response arrives. Its map1 field is typed as a read-only Map even though it is built as a LinkedHashMap. Its xLoadingDialog is private. Utils is moving to com.velvidex.utils, and JhPublishedSourcesActivity is getting the same import change. BaseFragment names its close-dialog helper hideLoadingView. I want this screen on the same name. It is probably worth a check that BaseActivity exposes hideLoadingView and whether dismissLoading is still meant to exist.

The visibility and type changes follow the same direction as JhPublishedSourcesActivity. There the vehicle type and length maps become public MutableMaps and loading logic is moved out of the class. Typing map1 as MutableMap lets code outside the activity write into it without a cast. Making xLoadingDialog internal instead of public keeps it within the module while letting helpers there reach it. I prefer this to adding accessors, because the neighbouring screen exposes fields directly and I want the two to stay consistent. Which outside code actually touches these fields still needs a look.

In getInfoFromImage I switch myInfo?.let to myInfo?.also. The block only fills the form as a side effect, and its result is discarded, so this states the intent without changing behaviour.

A test should pin down three things. The form is still filled from myInfo when it is present and left alone when it is null. A successful "00" submission closes the dialog and sets auth. An exception in the image-info path also closes the dialog rather than leaving it on screen.